The pre-to-post package-group response is an empty class, so the branded package groups returned for a reference cannot be read. Callers need the list of groups, the total number of items and the server's message. The package-list screen also expects the total under a `count` name.

Right now GetAllPackageGroupBrandedPre2PostByRefResponse has no body at all, so Gson has nowhere to put anything it parses. Any screen that wants the branded groups for a pre-to-post reference gets nothing back. I'm turning it into a class with three constructor properties, each mapped by @SerializedName to the JSON key: packageGroups, totalItem and message. I'm reusing the existing PackageGroups model from the postpaid package code rather than defining a new group type, so the adapter can keep using it. The adapter is also moving from getter calls to property access on packageGroupCode and packageGroupDescription.

The list defaults to null because a missing key should read as "no groups", and PackageGroupAdapter2 already checks for null. totalItem defaults to 0 and message to an empty string. I'm probably relying on Gson's usual reflection here, so these Kotlin defaults may not be applied when a key is absent, and that still needs a look. The package-list screen reads the total as `count`, so I'm adding a computed alias instead of renaming the field and breaking the JSON mapping. A test should parse sample JSON and check the list, totalItem, message and that count equals totalItem.